The transaction details screen no longer compiles against the current shared UI utilities. Every dimension in it is written in the old integer-property scaling style, and the banner composable still expects the older banner model type rather than the one the transaction domain now supplies. I want the card, the category strip, the banner and the info rows to build again against the current scaling helper and banner model. The layout must look exactly as before: the same paddings, corner radii, spacer sizes and icon sizes. The test tag on the amount and the banner click behaviour must not change either.

Right now every size in this file is written as an integer followed by the scaledDp property, for example 16.scaledDp for the card padding and 10.scaledDp for its corner radius. Other sizes follow the same pattern: 28 or 16 for the top padding, depending on whether the category is highlighted, spacers of 5, 7, 8 and 15, icons of 12, 15 and 16, and banner and strip radii of 12 and 10. The scaling helper is now meant to be called as a function that takes the integer, so none of these expressions resolve any more. The fix is to call scaledDp with the same number everywhere. I am not changing any value, because the goal is only to compile against the new helper without moving a single pixel.

It is tempting to add a local extension property on Int that forwards to the new function, so the file could stay as it is. I'd rather not. It would hide the shared API behind a second spelling that only exists in this module, and the next reader would not know which one is canonical. The other screens touched alongside this one are being migrated at their call sites too, not wrapped. Their call styles don't all match yet, though, so I still need to check that the call here matches the helper's actual signature.

The banner composable, renderTransactionBanner, takes its data as TransactionScreenBanner and passes that same value to onBannerClick. The domain now hands the screen a TransactionDetails2 for this, so I change both the parameter type and the callback's parameter type, and swap the import. The name is unclear to me as a description of a banner. Still, the code reads bgColor off it, so it has to expose that field in the same shape, and I must confirm that before relying on it. Any caller that builds the callback lambda typed on the old model has to change too. I expect those to live in the screen that hosts this composable, and they still need a look.

The conditional padding needs care. The highlighted check on transactionCategoryInfo has to keep choosing between 28 and 16 exactly as it does now. The named arguments to RoundedCornerShape for the bottom-only corners of the category strip have to keep their bottomEnd and bottomStart pairing. In renderTransactionRow, the outer top padding of 1 must stay outside the background while the horizontal 16 and vertical 12 padding stays inside. That ordering is what draws the thin gap between stacked rows. I also want the always-present 8 spacer to stay unconditional so titles keep their indent even without an image.

Some things stay exactly as they are. The success-label condition is the one that must match in both columns and keep them the same height. I also keep the transaction_amount test tag, the debounced click on rows, and the composed clickable on the banner. None of these depend on the scaling call, so I should not touch them while converting the sizes.

For testing, a screenshot or layout test of the details card, in both its highlighted and non-highlighted states, should show identical bounds before and after. Within that, the top inset should differ by the 28 versus 16 choice. A UI test should still find the amount through transaction_amount. A banner test should check that clicking it hands the exact TransactionDetails2 instance back through onBannerClick.